The tree item click handler hides the navigation layout with a bare numeric visibility value and compares the country code through a Kotlin intrinsics helper. That makes the code hard to read. It should say what it means in plain Java idioms, and its behaviour must not change.

In the click handler, constraintLayout.setVisibility(8) hides the navigation layout on every handled tap, and the magic 8 is only understandable to someone who knows it is GONE. The SMART check uses Intrinsics.areEqual on countryMode.getCountryCode() and "SMART", which reads like generated Kotlin interop rather than ordinary Java. Neither is a bug, but both obscure intent. I'll use View.GONE, which has the same value and is already reachable through the View import used by View.OnClickListener.

For the comparison I'll write "SMART".equals(countryMode.getCountryCode()), with the literal first so that a null country code still yields false, just as areEqual does. Objects.equals would also work but adds nothing here. The SMART and isSpecial/getOnlyOneCity dispatch logic stays untouched. The other areEqual and checkNotNullExpressionValue uses probably deserve the same cleanup later. A test should pin down that the layout becomes GONE and that SMART, special, null-code and one-city countries dispatch as before.